On the withdrawal screen, typing an amount that is not a number (for example "abc" or a lone ".") crashes the app. Separately, the screen closes as soon as a withdrawal is submitted, before the server answers. Bad input should show the usual "please enter amount" prompt, and the screen should stay open while the request is in flight.

In the click handler, once the input string is non-empty, I call Double.parseDouble on it directly. Any text that is not a valid number throws NumberFormatException, which nothing catches, so the activity crashes. I wrap just that parse in a try/catch. On failure I show the same "请输入提现金额！" toast and break out of the switch case, so none of the later num or price checks run against a stale price. I keep the empty-string check as it is rather than replacing it with the catch. An input-type restriction on the field might also help, but that lives in the layout, and keyboards still allow values like "." through.

The second problem is that finish() runs right before mHttpUtils.send. The activity is torn down while the callback probably still uses it as the context for its toasts. I drop that early finish(). Whether the success path should close the screen still needs a look inside the callback. A test should pin down that non-numeric input shows the toast with no crash, and that the activity stays alive after submitting.